The magnifier modifier code is hard to follow because the types it works with have unclear short names: the platform magnifier factory, the magnifier's style, the effect that drives the magnifier, and the draw-behind lambda that signals content changes. Anyone reading the composed modifier has to jump to each class to learn what it is. I want these types to carry descriptive names, used consistently by the modifier, the effect, and the test that builds the modifier. Behaviour must not change: same keys, same effect restarts, same draw signal. Only readability should improve.

ComposedModifierLambda stores a g2_2 as config and a u1_2 as anchor. On each composition it computes the magnifier zoom from config.b(), builds a key array of view, density, zoom, anchor, and whether anchor equals u1_2.d. It creates an o1_2 handler from all the captured state and restarts that effect whenever a key changes. It then wraps the positioned modifier with a draw-behind built from t_2(5, onNeedsUpdate). The logic is fine. The problem is that none of these names says what the thing is. The comments on those classes explain them: g2_2 is the platform magnifier factory, o1_2 is the effect that shows or clears the magnifier, t_2 is a shared draw lambda whose kind 5 tells the magnifier that content changed. A reader only learns that after opening each class.

I will rename the classes themselves: PlatformMagnifierFactory, MagnifierStyle, MagnifierEffect and DrawLambda. More comments at the call sites would not help, because the cryptic names still show up in every field, constructor and key expression. Java has no import aliases, so renaming the types is the only way to make every use readable. The members stay as they are. The factory keeps canUpdateZoom, size and b(). The style keeps its static d. DrawLambda keeps its (kind, flow) constructor. Keeping the members avoids widening the change and keeps behaviour identical. For the same reason, the key array's contents and order stay the same, the areEqual check against the style's default d stays, and the kind passed to the draw lambda stays 5.

Every reference has to follow. The field types and constructor signature of ComposedModifierLambda change, and its imports swap t_2 for DrawLambda. MagnifierEffect's constructor takes the renamed factory and style. The test that builds the modifier with a factory of size (4L << 32) | 2 and the default style needs the new names. Anything else that imports these classes probably needs a look too. Other unclear names nearby are getting the same treatment: the app links, the drawer tile row and the home top bar.

Since this is purely a rename, the test should still pin down the observable behaviour. Composing the modifier with a non-updating factory and the default style should still lead to exactly one size report. If the whole project compiles and that test passes, no reference to an old name is left and the effect still starts as before.